The home screen fragment is not wired up as a normal fragment. Its base class and its view-creation method have unclear names, so the home view probably never appears. The banner slideshow adapter stores its images, links, thumbs and titles, but it never reports a page count and never builds pages, so no banners show. The three game-list queries go through a chain of unreadable calls. I want the home screen to inflate properly and load its three lists from the same keys as before. The slideshow should show each banner image, and tapping a banner should open that banner's game.

HomeFragment currently extends androidx.fragment.app.n_2 and overrides a method named v that takes an inflater, a container and a saved-state bundle. The purpose of both names is unclear. That signature is the usual view-creation hook, so I think the fragment machinery is meant to call it. Under the name v, though, it probably never gets called, and the fragment_games layout never gets inflated. I am switching the base class to androidx.fragment.app.Fragment and renaming the method to onCreateView. The body stays the same: inflate fragment_games, then call loadContent. TwoPlayerFragment has the identical problem and gets the same fix, so both fragments end up on one pattern.

The data loading is the second issue. Each list is built with a call like s7.g_2.a().b().b("Todaypicks").a(listener), which is hard to read and hard to check against the database keys. I am writing these as database.DatabaseSource.getInstance().getReference().child(key).addListener(listener). The keys stay "Todaypicks", "Weeklypicks" and "HotGame", and the listeners stay DGamesTopCategoryLoadListener, DGamesWeeklyLoadListener and HotGameListener. The splash, more-games, detail and home activities use the same lookup, so I am converting them too. That way no call site is left on the old form. The ordering rule stays as it is. Each list is created empty before its query is issued, because the listener appends to it.

The banner adapter is the part that actually lacks behaviour. Its constructor keeps activity, images, links, thumbs and titles, but it has no getCount and no instantiateItem, so the pager has nothing to display. getCount will return images.length. instantiateItem will create an ImageView in code on the activity, set CENTER_CROP and the image resource for the position, attach a BannerClickListener carrying the adapter and the position, add the view to the container and return it. I could have inflated a page layout instead. A single image per page does not need one, though, and building the view in code keeps the adapter free of layout dependencies. That means adding the ImageView import. I am also adding a named zero constant, NO_FLAGS, next to INITIAL_SLOT, for places that pass a flags value.

Some edge cases need checking. Because the count comes from images, links, thumbs and titles are probably assumed to be at least as long. Otherwise BannerClickListener could index past the end for the last banners, and I need to confirm how it reads them. I also need to check whether the adapter already has isViewFromObject and destroyItem. Without them, pages added to the container may not be matched or removed correctly as the slider moves and wraps back to INITIAL_SLOT.

A test should confirm that creating the fragment inflates fragment_games and runs loadContent. It should check that the adapter's count equals the number of images. For a given position, instantiateItem should add exactly one ImageView to the container, with CENTER_CROP and the matching resource, and return that same view. Clicking that view should open the game for that position. The three queries should target exactly "Todaypicks", "Weeklypicks" and "HotGame".